FileCache keeps its own private helper for quietly closing streams. Several other classes in the app either do the same or write inline try/close/ignore blocks. The shared Apache Commons IO utility should be used in FileCache instead, so stream cleanup behaves the same way everywhere and there is less duplicated boilerplate to maintain.

FileCache currently defines a private static closeQuietly(Closeable). It returns early on null, otherwise calls close() and swallows any IOException. Three places use it. Two are the IOException handlers in the write paths, which close fos before returning or before returning null. The third is the finally block of the read path, which closes inputStream. IOUtils.closeQuietly from commons-io has the same contract: it ignores null and suppresses IOException. So I can switch all three call sites, delete the private helper, and drop the now-unused java.io.Closeable import. The null case matters here because fos or inputStream may still be null if opening the file failed. I'm keeping the library call rather than the local copy because other classes are moving to the same call at the same time.

Behaviour should not change. The log messages and the null return on a failed write stay as they are. I need to confirm that commons-io is declared as a dependency and that its version still exposes the single-argument closeQuietly(Closeable) without it being removed. A test should pin down three things. The read path closes its stream even when reading throws. A write failure still returns null without throwing. A null stream in any of these paths causes no NullPointerException.